The digging-encounter glitch effect only shows up when `triggerGlitch` is called with the local client player. Encounter logic that runs on the server passes a server-side player. The glitch data then lands on the server entity's persistent data, which the client overlay never reads, so nothing appears on screen. This matters in multiplayer and on integrated servers, where the encounters are decided server-side. The goal is that calling the glitch trigger from either side, with either kind of player, makes the effect appear for that player for the requested duration. A zero or negative duration should still clear it.

Right now `triggerGlitch` takes a `Player`, returns early if it is null, and writes two keys into that player's persistent data. One is "glitchTotal" plus the remaining-ticks key. A duration of zero or less clears both. The client overlay and the `onPlayerTick` handler in `ClientEvents` read those keys from the client player. That only works when the caller already holds the local client player. A `ServerPlayer` has its own persistent data, separate from the client's copy, and nothing syncs those keys across. So a server-side call just writes data nobody renders.

The simplest fix keeps the client-side path unchanged and adds a branch at the top. If the player is a `ServerPlayer`, I send a small message to that player's client carrying only the duration, then return. On the client, the message handler calls `triggerGlitch` again with `Minecraft`'s local player, which goes down the normal path, including the clear-on-nonpositive-duration behaviour. I could sync the persistent data itself, or fold this into the existing `SavedDataSyncMessage`. But that carries world-level `MapVariables`, not per-player state, and a one-int packet that replays the call is narrower and matches how the overlay already works.

The mod already has a `SimpleChannel` in `TheHarasserMod.PACKET_HANDLER`, plus `addNetworkMessage`, which assigns sequential IDs. I register the new message in this class's `FMLCommonSetupEvent` handler, the same way `TheHarasserModVariables` registers its sync message. Registration order across classes affects the IDs. Both sides run the same setup, so the IDs should line up, but I probably want to keep that in mind. The message class has to be loadable on a dedicated server, so it can't live inside the `@OnlyIn(Dist.CLIENT)` `ClientEvents` class. The handler only names `ClientEvents.handleGlitchMessage` inside the `enqueueWork` lambda, so the client-only class is resolved only when the lambda runs on the client. `enqueueWork` also moves the persistent-data write onto the main client thread instead of the network thread.

Edge cases: the message can only ever be handled on a client, since the server never receives it. If the local player is null when it arrives, `triggerGlitch` already returns early. A nonpositive duration passes straight through, so a server can turn the effect off remotely as well. A call with the client player in singleplayer still writes directly with no packet, as before.

For testing, I want to confirm three things. Calling `triggerGlitch` with a `ServerPlayer` puts the keys on the client player's persistent data and shows the overlay on that player's screen only. A follow-up call with zero clears it. A dedicated server starts without class-loading errors from the client-only code. A round-trip of the encoder and decoder preserving the int would also pin down the wire format.